The menu screen no longer builds now that the remote-config subscription settings expose "enabled" as a property rather than a method. The subscriptions drawer entry and the subscriptions-versus-QR choice need to keep working as before, so the menu logic must read the flag correctly.

MenuViewModel reads the subscription flag in two places. When the menu first loads, it checks subscriptionsInMainDrawerMenu from the stored remote config to decide whether to add the subscriptions item. In the later handler, it checks subscriptions to choose between sending ShowSubsDrawer and falling back to the generated QR. Both places call isEnable() as a function. The config model probably now declares isEnable as a plain val. Other parts of this broader cleanup make the same kind of move: OkHttp response fields are read as properties, and some call sites use renamed named arguments. So the method calls fail to compile.

The smallest fix is to read the property at both call sites. I am not adding a wrapper or an extension function that keeps the old call working. Behaviour has to stay the same. A null config or a null section still counts as disabled through the `?: false` default and the `?.let`. A test should confirm three cases: an enabled section emits ShowSubsDrawer, a disabled section takes the QR path, and a missing config also takes the QR path.